When the Taobao authorization redirect for Tmall Genie ends with the code, with no further parameters after it, the binding flow is not covered by any test. Linking the Taobao account must work in that case too, and a test should keep it that way.

The existing Tmall Genie tests drive the voice screen into TaobaoActivity and feed its WebViewClient a redirect URL by hand. A likely weak point is how the code gets pulled out of that URL. If the parsing looks for a following '&' to end the value, a redirect whose last parameter is the code could yield nothing and leave the account unbound. I still need to check how TaobaoActivity reads the code. If it already handles the value at the end of the query, a new test is the only thing needed.

I'll add a test that copies the existing steps: open main, tap iv_home_voice, pick the Tmall Genie entry, then get a code from aliCloud.authorize("tb_2200002"). The test passes a URL that ends with the code value right after code=. It should assert that shouldOverrideUrlLoading returns true, wait until the activity is finishing, and confirm that taobaoAccount() returns "tb_2200002".